Outgoing API calls go through a mix of ApiClient entry points: post, postWithTag, postWithConfig and request. These overloads hide which calls send custom headers and which use a retry policy. Every call site should use one consistent, descriptive set of ApiClient methods. Each request must keep its current URL, parameters, response class and callback.

In the offline face API, the customer face info query calls ApiClient.post with these arguments: the URL, custom headers from getHeader(), the app instance, the entity map, PageQueryCustomerFaceInfo as the response class, 0, the default retry policy, and the closure that carries listener and lastQueryTime. The method name says nothing about headers. A related call site in another file passes the same kind of header-bearing argument list to ApiClient.request instead, so identical requests are spelled two ways. I map each shape to one name. Header-bearing calls go to addRequestWithHeaders. Calls with a retry policy and no headers go to addRequestWithRetry. The plain form goes to addRequest.

This call takes the header-plus-retry shape, so it becomes addRequestWithHeaders with its arguments unchanged and in the same order. I keep the entity fields thirdPartyType and faceLibVersion as they are. The renamed ApiClient methods probably need to accept exactly these signatures. I still need to check that every remaining caller of the old names is updated so the build compiles. A test should pin down that the query still posts to the same URL, with the headers and entity, and still hands results to the closure with lastQueryTime.